The database helper leaks native resources. A query that fails partway never closes its cursor. Compiled statements used for inserts and deletes are never closed at all. If a write fails inside a transaction, the transaction can be left open when the method returns false. Over time this can produce cursor-leak warnings and hold locks or memory. Every path, success or failure, should release its cursor, statements and transaction before the database is closed.

In this class the read method for the Department table declares its Cursor inside the try and closes it only at the end of the success path. Any exception thrown after rawQuery therefore skips the close. The write methods compile statements such as factsFiguresDelStmt, insertStmt and delstmt. Their finally blocks call closeDatabase but never close those statements. In the two methods using factsFiguresDelStmt, the catch returns false without ending a transaction that beginTransaction may have opened. The fix is to declare the cursor as null before the try and close it in the finally when it is non-null. I close the statements in the finally, inside the existing try, so a failure to close is only logged. In the catch I call endTransaction, guarded by inTransaction(), so it doesn't throw when no transaction is open.

One edge case is an exception thrown before a statement is compiled. Whether that statement can still be null at that point needs a look. If it is null, the close will throw, but only inside the logging try. The trouble is that this would skip closeDatabase, so ordering matters. The same pattern runs through sibling helpers and should stay consistent there. A test should make a query or write fail, then check that the cursor is closed, that the database is no longer in a transaction, and that false is returned.